Loading a typed configuration throws a NullPointerException when no descriptors exist for the requested name, when it should just come back empty. Config files are also read with the platform's default encoding, so non-ASCII content can come out garbled on some machines. Both should be fixed.

The typed lookup calls getConfig(configName) and loops straight into descriptors.hasNext(). If getConfig returns null, probably because the name is unknown, that throws an NPE. Guarding with a null check in the loop condition is the smallest fix. The loop is skipped, cfg stays null, and the method falls through to whatever it returns after the loop. That still needs a look, but it is probably cfg. I could change getConfig to return an empty iterator instead, but other callers may rely on null, so I'll keep the fix local.

In the file branch, FileUtils.readFileToString(file) uses the JVM default charset and is deprecated. Passing StandardCharsets.UTF_8 makes decoding the same on every machine. Tests should cover a missing config name yielding no exception, and a UTF-8 file with non-ASCII characters round-tripping intact.